When the patient selection dialog is reused for a new search, it can still report an earlier acceptance, even though the selected examination has been cleared. Callers then treat the dialog as accepted with nothing chosen. Each search should begin with the dialog not accepted.

The field accepted is documented as reset to false only in the constructor. The OK button sets it on each press: false when no row is selected, true otherwise. The search method already clears selectedExamination first, so that closing the dialog without choosing leaves null. It does not touch accepted, though. If the dialog is shown again after an earlier OK and the user closes it without pressing OK, accepted keeps the old true while selectedExamination is null. A caller that checks accepted would then proceed with no examination.

The fix is to reset accepted to false in search, next to the selectedExamination reset, so the two stay in step. I also update the field's comment to say it is reset at each search. Resetting it on dialog close instead would be less direct. Search is already where per-session state is cleared.

A test should accept once, then call search again and close the dialog without OK. It should assert that accepted is false and selectedExamination is null.